When an AliHttpRequest finishes, the NetResponse handed to the listener has the HTTP status code and description, but its data field does not hold the response body. Callers that read data to parse the ad payload get nothing usable. The finished response should carry the full body bytes the server returned, so that consumers can decode it.

Right now send() passes a plain NetworkCallBack.FinishListener to DegradableNetwork.asyncSend with a null context. In onFinished, when the event is non-null, it sets retCode from event.getHttpCode(), retMessage from event.getDesc(), and data from the context argument. That context is only what we passed in, so data never holds any bytes from the network. The finish event gives a code and a description, not the body. The body comes through the progress callback, so I need to listen there too.

I'll declare a small private interface that extends both ProgressListener and FinishListener. That lets asyncSend get one anonymous listener that hears both kinds of callback, and it's probably how the network layer finds out which callbacks to send. onDataReceived appends event.getBytedata() for event.getSize() bytes to a ByteArrayOutputStream that is local to each send() call. onFinished then sets data to body.toByteArray(). The null-event path still leaves data null. An empty body gives an empty array. A test should run a local HTTP server that returns a small JSON body and check that the response has retCode "200" and data that decodes to exactly those bytes.